The speed test screen has two problems when its test is cut short. If the user leaves the screen while a test is running, the background speed test thread keeps going after the activity has been destroyed, using the network for nothing. And when a run ends because no hosts are available, the start button should be back to its normal state: enabled and showing the "start now" label. Leaving the screen should end the test promptly, and a finished or failed run should leave the button ready for another try.

The speed test runs on `activity.speedTestThread`. The test helper `runSpeedTest` sets the `speedtest.hosts` property, fakes a Wi-Fi connection, and clicks the start button. It then polls the main looper until the thread finishes, allowing up to 120 seconds. Nothing in the current tests checks what happens when the screen goes away mid-run. Nothing checks the start button either after the empty-hosts case, where the test only asserts empty hosts and "0" for download and upload. Once the activity is gone, the thread probably has no reason to stop. The fix belongs in the activity's teardown: interrupt or flag the thread, and make sure the loops and blocking reads in the test code respond to that. I still need to look at how the thread's network calls react to interruption.

For the tests, I split the helper. `startSpeedTest` does the setup and the click and returns right away. `runSpeedTest` calls it and keeps the existing wait loop, so current callers behave the same. The new test installs the test SSL socket factory and starts a run against `base`. It sleeps a second so the thread is really working, then drives the controller through pause, stop and destroy. It nulls `screen` so the shared teardown does not destroy the activity a second time. It then joins the thread for 500 ms and asserts the thread is no longer alive. That bound is deliberately tight, so shutdown must be prompt and not just eventual.

The empty-hosts test also gains assertions that `startButton` is enabled and that its text equals `R.string.start_now`. This pins down that the UI resets on the failure path, not only on a successful finish.